Callers of the traverser view's select must still cast its result to MIContainer, even though the element type is already known. These casts are noise and hide type mistakes. Across the Dem validations and utilities, callers should get a typed container back directly and the redundant casts should go.

At present, code such as DemDtrEventRefValidation reads the DemPrimaryMemory with validView.select(IBswmdDemPrimaryMemory.DEFREF) and casts the result to MIContainer. That suggests select returns a general type. Other callers in the same area, such as selectMany and selectOptTuple with IModelTuple::getValue, already seem to give MIContainer values without a cast. So the cast on select is probably left over from an older, non-generic signature. The other approach would be to keep the casts or add a typed helper for each DEFREF. I prefer to make select infer its return type, so every call site just drops the cast.

In this file I drop only the primaryMemory cast. The cast on dtcMemoryDestRef.getValue() stays, because selectTuple returns a raw IModelTuple here. The same cleanup has to reach every caller of select, including the sub-views and the two-argument overload. A compile-only check should be enough. Behaviour must not change, and existing validation tests should still pass.